The drive upload task, which saves a drawing as a new comic or illustration version, reads poorly. Its HTTP code calls unclear one-letter members on the client, request builder and response. It builds the same kind of drive API path through helpers with different names (appendPath, buildPath). Its file checks and string helper use names that do not say what they test. The task should use the readable HTTP client calls and one consistent API-URL helper, matching the other network tasks being cleaned up. Saving and uploading must behave exactly as they do today.

Today the task checks that the saved file is valid and exists. It then posts a `_create` request for a comic or illustration version, uploads the file as multipart form data, and posts `_create_completed`. The logic is fine. The problem is that the HTTP layer is reached through members whose meaning is unclear: `httpClient.a(...)` and `httpClient.b(...)` with 30000 ms, `requestBuilder.c.a("Accept-Charset", "utf-8")`, `httpResponse.g`, `responseCreate.c()`. There is also a direct `new Call(httpClient, ...)`. Nobody can tell from the code which timeout is which or what `c()` tests without looking inside the library.

I map each one to the named OkHttp API, taking the meaning from how each member is used. The two 30000 ms calls come right after client creation, so they are the connect and read timeouts. `c.a(name, value)` on the builder adds a header. `g` is the response body that gets `.string()` read from it. `c()` guards the error path, so it is `isSuccessful()`. `new Call(client, request)` becomes `client.newCall(request)`, the same form the create and complete helpers already use, so the file ends up consistent with itself. The other tasks being converted, such as the visitor-allocate and illustration-upload tasks, get the same mapping, which keeps the project uniform.

The path helpers are a second source of confusion. The comic branches call `appendPath` into a StringBuilder and then keep appending `/versions/...`. The illustration `_create` branch calls `buildPath` and uses the returned string directly. Both build a URL under the API base, so I route them all through one helper, `buildApiUrl`, in the shared `app.common.text.util.StringUtils2`. That helper has to both append into the builder it is given and return the built string, because the call sites rely on both. Whether it accepts the numeric `newVersionNumber` the same way `appendPath` did still needs a look, since a change in number formatting would break the `_create_completed` URL. The file checks get names that say what they test: `isSavedFileValid` in place of `verifySavedFile`, and `fileExists` in place of `checkFile`. These are renames in FileUtils and StringUtils2, so every other caller has to move too, including PaintFragment, which switches from StringHelper to the same StringUtils2.

I keep the discarded `requestCreate.c.toString()` calls as `urlString()` and do not delete them. They have no visible use, but removing them is a behavioural question separate from this cleanup. The upload's form-field order also stays as it is. The comment there notes that S3 ignores form fields after the file part, so the file part must stay last.

Edge cases are mostly about equivalence. The read timeout must not be swapped with the connect timeout. `isSuccessful()` must cover the same status range the old check did. `body()` can be null, and the existing null check before reading the upload body has to stay. Each "S"-code check on the parsed responses stays as it is.

A test should pin down the exact URLs built for the comic and illustration `_create` and `_create_completed` calls, given a book id, file id and version number. It should check that the upload request carries the `Accept-Charset: utf-8` header, that both timeouts are 30000 ms, and that a non-successful response sets `errorMessage` from `ApiClient.getErrorMessage` and returns null.